The video compress/upload composables refer to several Compose and Kotlin types through app-local aliases instead of the real library types: the measure-policy type, the box scope instance, the observable state type, the composition-local map, the node setter blocks and a preconditions helper. Other screens are already moving to the real androidx and kotlin types. This file should do the same, so its types line up with what the Compose runtime and UI APIs actually return and accept. Behaviour, layout and recomposition skipping must not change. The goal is consistency and less reliance on wrapper types that may be going away.

Right now this file declares its locals with local alias types. `collectLifecycleState` results are typed as `ObservableState`. `startRestartGroup.getCurrentCompositionLocalMap()` is stored as `PersistentHashMap`. The column policy from `Column.measurePolicy` is held as `ColumnMeasurePolicy`. The ComposeUiNode setters, `getSetMeasurePolicy`, `SetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `SetDensity`, are held as `SetBlock`. The weight check in the video column calls `Preconditions.throwIllegalArgument`. `MeasurePolicy` comes from `app.layout` and `BoxScopeInstance` from `app.dispatch7`. Underneath, these are the runtime's own values. The composer hands back a `CompositionLocalMap`, the node setters are plain two-argument Kotlin functions, and the box policies are ordinary `MeasurePolicy` instances.

The fix is to type each of these against what the library really exposes. That means `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.foundation.layout.BoxScopeInstance`, `androidx.compose.runtime.State`, `androidx.compose.runtime.CompositionLocalMap` and `kotlin.jvm.functions.Function2`. The weight guard becomes the foundation layout `InlineClassHelperKt.throwIllegalArgumentException`. The column policy can simply be a `MeasurePolicy`, the same as the four box policies from `BoxKt.boxMeasurePolicy`. That removes the separate `ColumnMeasurePolicy` import. The other screens in this sweep do the same thing: they import the androidx `State`, `CompositionLocalMap` and `BoxScopeInstance`, and drop `SetBlock`. So I follow that pattern and don't invent anything new.

I'm leaving alone the aliases that other screens still use or that aren't part of this sweep. These include `ApplyBlock` for `getApplyOnDeactivatedNodeAssertion`, `Row2` for the row policy, `ComposeUtils.set`/`apply` and `BoxLayout.materialize`. Changing `Row2` to `MeasurePolicy` would be tempting, but `RowKt.rowMeasurePolicy`'s declared return type needs a check first, so I keep the scope to what I'm sure of. `ComposeUtils.set` has to accept a `Function2` setter in place of `SetBlock`. That is probably already true since other files are switching the same way, but I still need to confirm its signature.

Behaviour has to stay the same. The `$changed` value of 384 passed into `UploadScaffold` is untouched. The comment on it explains why: with unchanged state, (2|16|384) & 147 = 146, and the call skips. Only the declared type of the two collected states changes, and they are still cast to `ContentUiState` and `ListItemModel` via `getValue()`. The guard `!(1.0F > 0.0)` is constant-false, so the message "invalid weight; must be greater than zero" is never thrown in practice. Still, the replacement helper must have the same meaning. The composite key hash is still `Long.hashCode` of `getCompositeKeyHashCode()`, boxed to `Integer`, and the locals map is still read before the node is started.

The same swap of `PersistentHashMap` for `CompositionLocalMap` has to be applied to every box in the file, not only the main scaffold. That includes the video box, the bottom box, the row, and the two later background and clipped boxes. Otherwise some spots keep the old import alive. Once nothing refers to `SetBlock`, `Preconditions`, `ColumnMeasurePolicy`, `ObservableState` or `PersistentHashMap`, those imports can go.

Tests don't need new logic. The file should compile against the library types. A screenshot or compose UI test of the upload screen should show the same layout: the 9:16 clipped, weighted video box, the loading row while the status is not `IdleStatus`, and the padded column. A recomposition count test could confirm that `UploadScaffold` still skips when state is unchanged.